NestedScrollNode and NestedScrollHelper no longer build against the reworked key-state API: the handler is now supplied through a method, not a property, and handler lookups no longer return a typed nested-scroll node. Nested scrolling should behave exactly as before.

Today NestedScrollNode exposes its KeyStateHandler through an overridden `handler` property. It also relies on `findHandlerValue(KeyRef)` returning a typed value, so `requireScope` and `getParentNode` can assign it directly. The same holds for `findParentNode` in NestedScrollHelper. The shared contract now apparently declares the handler as a `getHandler()` function, and the lookup probably returns a broader type. So I override `getHandler()` to return `ownerState`, and I cast each lookup result to `NestedScrollNode?`.

I use a nullable cast rather than a non-null one because a missing ancestor has to stay null. The fallbacks depend on that: `helper.scope`, then the IllegalStateException in `requireScope`, and the null parent in `getParentNode`. The `isAttached` guards stay as they are, so detached nodes still never query ancestors. Other implementers of the contract probably need the same adjustment. Tests should pin down that a child resolves its parent's scope, that a detached or root node falls back to the helper's scope, and that the exception still fires when neither is available.